The report SDK's entry point has become readable. Events can now be sent by name, with or without parameters. Until now they went through single-letter calls like `FunReportSdk.b().h(...)` and `.i(...)`, and nobody reading the login code can tell which call sends what. The login-tracking code in UIHelper should use the readable `getInstance()`, `reportEvent` and `reportEventWithParams` calls. That covers phone login failure, success and close, SMS code failure, and the channel login click, failure and success. Event names and parameters must stay exactly as they are so the dashboards keep matching.

UIHelper reports login events through `FunReportSdk.b()`. It calls `h(name)` for plain events and `i(name, map)` for events that carry parameters. The phone login listener sends "login_fail" with type, code and the other fields. It sends "login_suc" and "login_close", and "sms_fail" with code and reason. `loginByChannel` works out a "hn" or "hw" prefix from `targetPay`. It sends `<prefix>_login_click` at once, `<prefix>_login_fail` with code, messageInfo and message, and `<prefix>_login_suc` on success.

The SDK now offers `getInstance()`, plus `reportEvent(String)` and `reportEventWithParams(String, Map<String, ?>)`. Each passes to `ReportManager.reportEvent` with a null or given map. From the old call sites, `h` matches the one-argument form and `i` the form with a map. So the change is a one-to-one rename at each call site. I keep every event string, the prefix logic and the map contents untouched. That includes the Int `code` in the channel failure map, which the `Map<String, ?>` signature accepts. I'm not adding a helper or wrapper in UIHelper. The purchase and VIP screens are being moved to the same calls directly, and a local indirection would just bring back the naming problem.

A few edge cases matter. `reportEvent` and `reportEventWithParams` both pass `false` as the last argument to `ReportManager.reportEvent`. I haven't checked what the old `h`/`i` passed or what that flag means. That needs a look before I can call this a pure rename. Order stays the same: the success event still comes before `hideLoading` and the callback, and the click event still fires before the listener is built. Events sent before `init` is called presumably go through `ReportManager`, and their handling still needs checking.

Every other `FunReportSdk.b()` user has to move too, because the old methods probably go away with the new class. PurchaseActivity and VipActivity are being converted alongside, including `f()` becoming `isPaidUser()`. A grep for `.b().h(`, `.b().i(` and `.b().f()` should find none left. A test should use a recording fake or a spy on `ReportManager` to pin down the event names for both `targetPay` branches. It should check that the maps reach the SDK with the same keys and values.